The Now Playing screen has three share buttons (Twitter, Google+ and Facebook), and no test checks what any of them does. A broken share button would go unnoticed. I want a test that presses each button and confirms that the current track's link is handed to the right place. Twitter should get a share message that ends with the track's page. Google+ should get a page whose url parameter points at the track. Facebook should open its own share screen. The test should run in the existing Robolectric setup without special per-class configuration.

Today NowPlayingTest covers the favourite toggle, but nothing presses the share icons. Like the other screen tests (UpstreamTest, TwitterFeedTest, SearchScreenTest, RecentlyPlayedTest, SatoriServiceTest), the class carries an identical @Config listing the three SessionShadows classes. Host already calls SessionShadows.reset() before every test, and its comment hedges with "where a test uses them". I'd rather register the shadows once in robolectric.properties. Then I can drop the repeated @Config from every class, including this one, and the Host comment can say plainly that the media session service is SessionShadows.

The new test needs the simulated device to have somewhere for each intent to go. For Twitter, I add a made-up activity to the ShadowPackageManager with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter. For Google+, Host.installBrowser() is already there. Then, through the ShadowActivity of the controller's activity, I read the started intents in order with getNextStartedActivity. The Facebook button probably goes through the Facebook SDK's share dialog. With no native app installed, that presumably ends in FacebookActivity. The SDK probably also checks that the app holds the INTERNET permission, and Robolectric knows no protection level for framework permissions, so normal permissions aren't granted the way an install would grant them. So Host should grant INTERNET itself in before(). I also pull the Application into one local there, since it's now used earlier. The SDK may post work that needs the clock to run, so Host's idle helper should probably advance the clock as well as the main looper. That still needs a look once the test runs.

I'll pin the link down by its path, "/music/aurora-vale/" plus play.songSlug plus "/", and check it with endsWith so the test doesn't depend on the host the app builds the URL from. For the tweet, the extra text must start with the now_playing_share_message string and end with that path. For Google+, the data Uri's host must be plus.google.com and its url query parameter must end with the path. For Facebook, only the started component's class name, FacebookActivity, is something I can check without copying SDK internals.

Order matters, because each getNextStartedActivity pops one intent. I check each button right after its click, so a missing intent fails at the button that caused it instead of shifting the later checks.